On the service feedback screen for a waybill, tapping the distributor's tab only changes which side is displayed. A rating picked there is still submitted for the collector, whichever side was current when the screen opened. The tab a user taps should decide who the submitted feedback is about, so that distributors can actually be rated.

When the delivery check returns, ServiceFeedbackActivity sets currentFeedbacker to either the collector or the distributor side and calls switchTo on it. The click listeners on collectorTab and distributorTab call switchTo only. The existing comment states this outright: a later tab click changes what is shown, while currentFeedbacker stays as set. Submit probably reads currentFeedbacker. So on a waybill where the collector side comes up first, a satisfied rating chosen on the distributor tab goes out with the collector's "who". The fix is for each tab's listener to make its own feedbacker current (CollectorFeedback.this or DistributorFeedback.this) before calling switchTo. That keeps the displayed side and the submitted side together, and the comment needs rewording to match. Tabs for sides that are already rated look disabled, so they should not be able to change the selection.

In ToolActivityTest I'll order a waybill and open MailDetailActivity with it. I'll tap feedback and wait until the distributor radio group is INVISIBLE, which means the collector side is showing. Then I'll tap distributor_tab, choose distributor_satisfied and submit. The test should expect the success toast and an assessEmpSatisfaction.action request carrying "level":"3" and "who":"1".